SelectableChipContent types its onSelect and labelOf callbacks, and the local selectCallback, with the unclear U2.c_2 interface. Callers such as SegmentedButtons now take the standard Kotlin one-argument function type, so the chip content should accept that type too. That keeps the callbacks flowing through without adapters or casts.

SelectableChipContent stores items, selectedItem, accentColor, colors and two callbacks. The callbacks are onSelect and labelOf, both typed U2.c_2, and the constructor takes them with the same type. Inside the chip-drawing body, onSelect is copied into a local selectCallback. That local is passed to chipComposer.f alongside chipComposer.h(item), and the two are joined with the non-short-circuit |, so both calls always run and an unchanged callback reference still lets the remembered click handler be reused. SegmentedButtons, which builds this content, now declares onSelect and label as kotlin.jvm.functions.Function1. Keeping U2.c_2 here would mean the two signatures no longer line up.

I change the field, constructor and local types to Function1 rather than wrapping the callbacks in an adapter. A wrapper would be a new object on every composition and would probably defeat the change check, since the reference would differ each time. The class still implements U2.f_2. I need to check where labelOf and selectCallback are invoked, so the calls use Function1's invoke. I also need to check whether the remembered click lambda captures the callback by its old type. A test should confirm that picking a chip passes the item to onSelect, and that labels come from labelOf.